Several read helpers in the database controller take their lookup key as a parameter named `value`: getNumberNewMessages, getStatusUser, getFavoriteUser, getTableUser, getCount and getNameUser. In every one of them that argument is the user's id, matched against the `id` column, but the signature doesn't say so. Anyone calling these methods has to open the body to see what to pass. The parameters should be named for what they hold, so each signature reads plainly as a lookup by user id. Behaviour, queries, return values and log output must stay exactly as they are now.

I'm looking at a group of query helpers in DBController. All of them follow the same pattern. They open the database through openDb, run a SELECT filtered on `id`, read the first column of the first row, and return it: a count, a status string, a nickname, a new-message count or a favourite flag. Each takes the key as a parameter called `value`. getNumberNewMessages, getStatusUser and getNameUser take a String plus a table name. getFavoriteUser takes only a String and always queries CHAT_USERS_n2. getTableUser and getCount take a Long plus a table name.

The trouble is readability, not correctness. `value` says nothing about what the argument is. The only way to learn that it must be a user id is to read the SQL and spot `where id=?` or `where id='...'`. Helpers with generic names and a table-name parameter invite the wrong key to be passed. The name also hides that these methods all share one meaning.

I'll rename the parameter to `userId` in all six methods. I'll also update every place in their bodies that reads it: the bind arguments passed to rawQuery, the string concatenation in getTableUser and getCount, and the Log.d calls that print the id in getFavoriteUser, getTableUser and getCount.

I'm keeping this a pure rename. I'm not also reshaping these methods, though they invite it. Four of them bind through a `?` placeholder, while getTableUser and getCount splice the id into the query text. getCount also opens one database and then switches to getReadableDatabase. Folding those differences together would change runtime behaviour and mix two kinds of change, which is harder to review. Leaving the SQL text, the table names, the cursor handling and the log message prefixes alone means the only effect is on what a reader sees. Those prefixes include "Statuswwwww", "getNumberNewMessagesD" and "getNumberNewMessagesDt", and I'm leaving them untouched even though they are odd. I'm also leaving method names and the order and types of parameters alone, so the signatures stay binary- and source-compatible.

For callers, Java passes arguments by position, so a parameter rename needs no changes elsewhere. The project may have Kotlin code, but Kotlin can't use named arguments when calling Java methods either, so nothing there should break. I should still grep for these method names in case reflection or generated code depends on parameter names, which would be unusual. I also need to make sure nothing else in each method body still refers to `value` after the rename. Any such leftover would simply fail to compile, so a build confirms it. The String.valueOf wrapping around an argument that is already a String is redundant, but I'm leaving it untouched.

Existing behaviour is what a test should pin down, and it should hold before and after the rename. Seed a table with a couple of users, then check the following for a known id. getNameUser returns that user's nickname. getStatusUser returns the stored status. getNumberNewMessages parses the stored count. getFavoriteUser is true only when fav is 1. getTableUser and getCount return 1 for an existing id and 0 for an unknown one. For a missing id, the defaults should also be checked: "0" for the string getters and 0 for the numeric ones. Those assertions confirm that the rename left the query keys and fallbacks alone.